The Realm migration classes call schema methods through one-letter names such as d, v, e, c, w, f and s. Nobody can tell what a migration step does without looking each one up, and d even means two different things depending on the receiver. The migrations should read in the standard Realm schema vocabulary, with the resulting schema exactly as it is today.

Right now CategoryMigration calls d on the RealmSchema to create CategoryRealmEntity, then d again on the returned object schema to add the primitive list productIds. It calls v to make parentId nullable and e to link originalImage to CategoryImageRealmEntity. The meaning of each name is unclear from the name. The same letter does unrelated jobs on different receivers, and a Long list goes through d while an object list goes through c, which makes the files hard to review. I map each call to its real Realm counterpart: create, addRealmListField, setNullable and addRealmObjectField. I do the same in the sibling migrations: w becomes setRequired, f becomes get, s becomes removeField.

I keep requireRealmClass and the call ordering as they are. The comments say that CategoryImageRealmEntity must already exist before originalImage links to it. The schema must come out identical. So a test should run the migration on an older realm and check a few things: categoryId is the primary key, parentId is nullable, productIds is a Long list, originalImage links to CategoryImageRealmEntity, and the REQUIRED string fields stay required. Whether any remaining code still uses the short names needs a look.